The recharge entry screen still uses older names for its result callbacks and for the numeric-input helper, while the payment and account screens around it now use a success/failure naming style. This mismatch probably breaks the build once the presenter's view interface and the helper are renamed elsewhere, and it leaves comments pointing at names that no longer exist. The screen should match the current names. Its behaviour must stay the same: the same validation, the same toasts, and the same hand-off to the order payment screen.

Today `TopUpActivity` implements `RechargePresenter.RechargeView` through `openPayment`, which builds an intent for `TopUpOrderPaymentActivity` with the "order_no" and "all_price" extras, and through `showMessage`, which toasts. `commit()` runs its checks in order: empty, then `NumberUtils.isNumeric`, then the 0.01 lower bound. That order means each `Double.valueOf` only parses text the numeric check has already accepted. Neighbouring screens are moving to success/failure names. For example, the bank payment callbacks now use `onFailure`, and the order payment screen's doc comment has to point at the renamed entry point. So the recharge view should report through `onSuccess` and `onFailure`, and the helper should be referenced under its new name, `NumberChecker`.

I could keep the old method names and add bridging defaults in the interface. I won't, because the interface is internal to the project, and two names for the same callback would only spread the inconsistency. A straight rename keeps `@Override` doing its job: if `RechargePresenter` and this activity disagree, compilation fails instead of a callback silently never firing. The rename has to reach several places together. These are the `RechargeView` declaration, the presenter's call sites (which still need a look), the class doc and the inline comment in `commit()`, and the doc comment in `TopUpOrderPaymentActivity`.

The subtle risk is the helper. `NumberChecker.isNumeric` must accept exactly what `NumberUtils.isNumeric` did. If it accepts anything `Double.valueOf` cannot parse, the range checks that follow would throw. A test should cover four things. Non-numeric input shows "金额错误" without an exception. An amount below 0.01 shows its own toast. A presenter success starts the payment screen with both extras. A failure toasts the given message.